The ad banner's auto-slide timer does not reliably stop when the banner leaves the screen. There are two separate sets of pause-and-resume logic for it, one in the banner itself and one in the observer that loads ads into it, and they do not share state. A banner detached before its first ads arrive still starts sliding, and the observer's path leaves pending slide posts queued after detach. Auto-slide should pause while the banner is detached and resume on reattach, whichever path loaded the ads. A fresh result should replace the running timer, not add a second one.

Right now AdBannerObserver keeps its own copy of the auto-slide state: slideTimers, slideHandler, slideCounter and a slideDetached flag. On the first result it adds a View.OnAttachStateChangeListener to the banner view. On later results it cancels the old timer and removes the old ViewPagerAutoSlide. AdBanner has a second path that starts a timer and stores it in its own slideTimers, slideHandler and autoSlideCounter fields. Its onAttachedToWindow and onDetachedFromWindow pause and resume only that timer. Neither side knows what the other started.

That split causes the gaps. The observer adds its listener only once a result arrives, so if the banner is detached first, slideDetached stays false and the timer starts while detached. AdBanner's onDetachedFromWindow sets slidesPaused only when slideTimers is non-null, so it has the same hole. AdBanner's own path never cancels a timer it started earlier. The observer's detach cancels the timer but never clears the handler, so an already-posted slide can still run.

I'd rather make AdBanner the single owner than keep patching the observer's listener. The view already receives attach and detach callbacks, and a listener per observer would duplicate that. I'll add a public startAutoSlide(timers, handler, counter) on AdBanner. It cancels any earlier timer, records the new state, and schedules only when not paused. onDetachedFromWindow will always set slidesPaused, and onAttachedToWindow will clear it even when no timer exists yet. Both AdBanner's path and the observer call startAutoSlide. The observer then keeps only autoSlide, so it can remove the old page listener; on the first result that field is null, so the removal needs a guard. The timers array is still shared with ViewPagerAutoSlide, which probably swaps timers[0], so cancelling slideTimers[0] hits whichever timer is current.

Tests should cover these cases. Detaching before any result, then delivering one, schedules nothing until reattach. A second result cancels the first timer, leaving exactly one running. Detach clears pending handler messages. Reattach restarts sliding with the most recent handler and counter.